The shared UI components' parameter names are inconsistent, for example ComposeDialog's dialogContent and the buttons' action. Each screen calls them with different labels. Callers should use one consistent, conventional naming, such as content, onClick and onDismissRequest, so the components are predictable and easier to use across screens.

LogOutDialog builds a ComposeDialog and passes its body through a parameter named dialogContent. Inside LogOutDialogContent, PrimaryButton and SecondaryNegativeInvertedButton take their callbacks through action. Other screens show the same drift. CatalogMyVertical, EmptyScreenWidget, OwnDeleteDialog and RenameUserBookDialog are called with different argument names in the phone and tablet widgets. The shared components are probably being renamed to Compose-style names: content for the slot and onClick for button callbacks. Every named-argument call site then has to follow, or it stops compiling.

For this dialog the fix is a pure rename at the call sites. The cancel button still calls onDismissRequest and the agree button still calls onLogoutClick. The 12dp spacer and the layout stay as they are. Neither button hides the dialog itself, so the caller must still stop showing it. I keep named arguments rather than switching to positional ones, because the names document intent. No behaviour changes, so compilation is the main check. A UI test could still confirm that each button fires its own callback.